The upcoming-appointments paged source is still written against unclear short-named paging and reactive types: n3.s1_2, n3.t1_2 and vm.o_2. This makes it hard to read and hard to keep in step with the other paging classes. Those classes are moving to the AndroidX Paging and RxJava 3 APIs. This source should move with them while loading exactly the same pages and refresh keys as before.

NextAppointmentsSource overrides two methods. The load method e takes an s1_2.a_2 request and wraps an AppointmentsCallable in o_2.m. It passes the request's key, taken through request.a(). The refresh-key method b reads the anchor position from the t1_2 state's field b and finds the nearest item with state.a(anchor). It returns that item's appointment beginDate, but the method is declared to return Object. These names tell a reader nothing.

The sibling PreviousAppointmentsSource, AppointmentsCallable and the boundary callback are moving to PagingSource, PagingState, RemoteMediator and RxJava 3 Single. This class has to match them. AppointmentsCallable will become a Callable of PagingSource.LoadResult, so e should return Single of LoadResult. It should build that with Single.fromCallable from LoadParams.getKey(). In b I use getAnchorPosition() and closestItemToPosition(), and I narrow the return type to Date so it fits the key type. I keep the null-anchor and null-closest-item checks as they are. That way a missing anchor or an empty position still falls through to whatever the rest of the method returns. I still need to check that the base class c_2 declares matching signatures. A test should check two things. The refresh key should equal the begin date of the item closest to the anchor. Loading should emit a page that has the same items and keys as before.